The bindViews method in the register-pet layout selector casts every findViewById result to View, even though the fields are already declared as View and the call returns a View. The lint/IDE flags these as redundant casts, and they add clutter. Tidy this up so the code reads cleanly and the warnings go away, with no change in which views are bound or how steps are shown.

Right now bindViews assigns seven fields, from mViewLayoutRegisterPetStep101 through mViewLayoutRegisterPetStep303, each from view.findViewById with an explicit (View) cast. The fields are plain View references, so the cast does nothing at runtime and only produces redundant-cast warnings. Dropping it is purely cosmetic. I'm not adding generic type parameters or switching to view binding. That would be a larger change touching other files, and these fields don't need a narrower type anyway.

Behaviour has to stay identical. Each field still receives whatever findViewById returns, and that includes null if an ID is missing from the inflated layout, exactly as before. The comment after these assignments says the list has to be built after every lookup, because showStep calls setVisibility on each entry. I keep that order as it is and leave the list construction alone. Nothing else in the file needs touching, and no other code changes along with it. A new test would add little here. The existing step-switching behaviour, where showStep toggles visibility across the seven step views, should still pass untouched. A clean build is the real check, with the redundant-cast warnings gone for these lines.